Two HSI display bugs. When the turnover figure updates, the highlight flashes on the nominal price field instead of the turnover field. When no nominal price has arrived yet (it is zero), the change is computed against the previous close and shows a large bogus negative value. It should stay at 0 and show white.

In the turnover block, the code checks whether the new value differs from hsiTurnoverLastText and then calls BackgroundDrawableCache.getInstance().applyBackground with hsiNominal. That is probably a copy-paste slip from the nominal block, so the flash lands on the wrong view. Passing hsiTurnover instead gives turnover its own highlight. The other arguments (0, false) stay the same.

In the change computation, value starts at 0 and is set to response.getNominal() minus previousClosePrice only when previousClosePrice is greater than 0. If the nominal is still 0, perhaps before the first quote or during a data gap, the result is minus the previous close. I am extending the guard so that a nominal of 0 or less also leaves value at 0. That matches the existing comment that a zero change is shown white. Doing it inside the condition keeps the logic in one place rather than clamping the result afterwards. A test should cover three cases: a nominal of 0 with a positive previous close gives 0; both positive gives the difference; a turnover change highlights only hsiTurnover.